When the app crashes, the process today dies with the default behaviour and the crash log never reaches us, so field crashes stay invisible. Any uncaught exception should instead open the existing log-sending screen as a fresh task, so the log gets uploaded, and then end the crashed process cleanly.

In App.onCreate the logger and DaemonEnv are set up, but no default uncaught-exception handler is installed. A crash therefore falls through to the platform default, and nothing uploads the log. SendLog already writes the log, uploads it with the token and returns to the main screen, so I want to reuse it rather than write the upload logic a second time. From Application.onCreate I'll call Thread.setDefaultUncaughtExceptionHandler with a lambda. It prints the stack trace and starts SendLog from the application context. That context has no activity task, so FLAG_ACTIVITY_NEW_TASK is needed. The handler then calls Process.killProcess on myPid so the broken process doesn't linger. SendLog probably needs to run in its own process to survive that kill, and its manifest entry still needs a look. I'm not chaining to the previous default handler, because I want the system "has stopped" dialog gone.

A test should crash a background thread and then check three things: the next started intent targets SendLog, it carries NEW_TASK, and ShadowProcess records the pid as killed. Tests that exercise error paths, like the order screen with no drivers, should now also assert the process was not killed. That turns a silent crash into a visible failure.